The update-info screen passes a needless `(String) null` cast to every `addToBackStack` call when it shows the name, nick, QQ, sex or place fragment. That noise repeats in each branch and hides the real intent. The calls should read as a plain null back-stack name, consistent with the other activities being tidied the same way, with the same behaviour.

Right now each case of the `updateAction` switch adds one fragment to `R.id.fragment_update_info`, calls `addToBackStack((String) null)`, and commits. The cast probably does nothing, because `addToBackStack` seems to take only a single `String` parameter. If so, a bare `null` resolves to the same method without ambiguity. The cast just makes five near-identical branches harder to scan. The same pattern appears in `UserActivity`, and I'm cleaning that up alongside this file so the codebase stays consistent.

I'm deliberately keeping this to removing the cast. Folding the five branches into one shared add/addToBackStack/commit path is tempting, but it changes structure, not noise, and belongs in a separate cleanup. The one thing to watch is that the call still compiles: I need to confirm that the `FragmentTransaction` type used here has no other single-argument `addToBackStack` overload that a bare null could match.

There is no behaviour to test beyond the existing flows. Opening each update action and pressing back should still pop the fragment as before.